In the splash screen, the field that holds the app's settings model is named countryCode. It holds the whole settings object: the stored theme, the selected account, and the ability to save itself. It does not hold a country code. The misleading name makes the theme/country check and the account selection confusing to read, especially since a local deviceCountry string sits right next to it. The field should be renamed to reflect what it is. The splash behaviour must stay exactly the same: the theme is stored, the account is reset when needed, the first network is chosen, and settings are saved.

Right now SplashView keeps a private SettingsModel field called countryCode, filled from ModelRegistry's getSettingsModel. The config routine compares its getTheme() against the device country. If the theme is null or differs, it sets the theme and clears the account. It later sets the account to the first NetworkModel of the selected country, but only when that country's network list is not empty, and then calls saveSettings(this) before setResult(RESULT_OK) and finish(). Every one of these calls treats the object as general settings. So lines like countryCode.setAccount(...) read as if a string were gaining an account, which is just a bad name.

I'll rename the field to settings and update every use in this class: the assignment in onCreate, the theme checks, all three setAccount calls, the getAccount read used for the "Network: " string, and the saveSettings call. I'm keeping it a plain rename rather than also merging the two identical branches of the null/different-theme check. That merge is tempting, but it would change the structure, and I want this to be purely mechanical. Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss.

The same cleanup applies to a couple of other misleading local names. In the audio click listener, a field called message holds a UserModel and imageUrl holds an audio URL. In the member profile view, a Bundle is called increment. I'll rename those alongside this, again with no logic changes. No test should see a difference. Launching the splash should still set the theme to the device country, pick the first network, save, and return RESULT_OK.